In the `newInstance` factory of `HomeNavigationBottomSheet`, the local variable holding the serialized screen list is called `jsonToCard`. That name suggests card data, not the context screen list, and misleads readers. Rename it so the name says what it holds, with no change in behavior.

Today `newInstance` serializes `contextScreenList`, a list of `DespegarScreen`, with `GsonParser.gson.toJson` into a local named `jsonToCard`. It then stores that string in the arguments bundle under `SCREEN_LIST`, beside the view reference under `DATA_KEY`. Nothing about cards is involved here, so the name is probably left over from code this factory was copied from. Anyone reading it has to check the source expression to learn what the string is. I'll rename it to `screenListString`, which matches both the `SCREEN_LIST` key it goes into and the fact that it is a string, not a list.

The variable is local, so only its declaration and its one use in `putString` change. The bundle keys and values, the Gson serialization, and the `arguments` assignment all stay the same, so whatever reads `SCREEN_LIST` back is unaffected. No new test is needed. An existing check that the bundle round-trips the screen list should still pass unchanged.